In the team history screen, changing the member, type or day-range filter quickly can leave the list showing results for a filter that is no longer selected, because a slower earlier response arrives last. The list should always match the filters currently on screen.

Right now every filter change starts a new "social_admin_equipo_historial" call through Empleo.llamar, with the member, type and range in the query string. Each callback unconditionally assigns lista and calls construir(). The filters stay usable while loading, so several requests can be in flight at once. Nothing ties a response to the filter that produced it, so whichever response lands last wins, even if it is stale.

I'll capture the query string in a local filtro when sending, then in the callback rebuild it from the current quien, tipo and dias (probably mutable fields changed by the filter controls). If they differ, I drop the response. This is simpler than cancelling calls, which Empleo may not support, or adding a request counter. It also fits the per-combination requests already noted in the comment. Going A to B and back to A lets the first A response through, but its data matches the current filters, so that's harmless. A test should send two filters, answer the older one last, and check that the list holds the newer results.